Tests leak state into each other. Call screens, timers, IM observers, leftover windows, background requests and file-provider roots survive from one test into the next, so individual test classes carry their own cleanup. Every test should instead start as a fresh process would, with whatever the previous test started ended the way the system would end it.

CallJobsTest currently has its own @After method, endCallState. It calls SettlementTimer.getInstance().stopTimer() and ActiveCallTracker.setActive(false) by hand, because the call screen is never destroyed and the statics stay set. AccountJobsTest likewise clears FileProvider's sCache inline. These patches only cover the leaks someone happened to notice. Any other screen's timers or observers, and any thread still posting to the main looper, still bleed into the next test.

I am moving the teardown into the shared base, which CallJobsTest reaches through MoneyTestBase. There, every started screen is closed newest first, so its own onDestroy stops the timer and clears the call state. After that it removes the remaining windows, interrupts the plain threads the test started, and idles the main looper until no work is left, failing after 30 seconds rather than hanging. The file-provider roots get cleared in a @Before in the same base. With the base doing all this, the per-class hooks in CallJobsTest become redundant and I drop them along with their imports. The call tests should still pass on their own and when run in any order.